Several UI classes, including the custom dot indicator view, convert dp to pixels through an opaquely named utility call, y_2.a. Nobody reading the code can tell what it does. These sites should use the library's clearly named dp-to-px helper, so the sizing code reads plainly and behaves exactly as before.

In IndicatorView the constructor reads IndicatorView_indicatorWidth as an int, defaulting to 0. It passes that value to y_2.a and stores the result in indicatorWidth. Elsewhere y_2.a wraps fixed dp amounts such as 12f, 8f and 30f that become margins and radii, so it is probably the dp-to-px conversion. The name gives no hint of this, and that hurts readability across the project. I will switch the import to SizeUtils and call SizeUtils.dp2px at the same spot.

The int argument needs a check that dp2px accepts it the same way as before. An unset attribute still yields 0 px, so the zero-sized dots noted in the comment are unchanged. The same swap has to happen in the gift panel, SpaceItemDecoration, WaveView, the share and home-page activities and MainActivity. Afterwards I should search for any y_2 imports that remain. A test should pin indicatorWidth to the same pixel value for a given dp on a fixed display density.